The dialog's payment-confirm button is named as if it were a "negative" button, and the misspelling carries into its listener callback, `onNegtiveClick`. Anyone implementing `TeamDialog.OnClickBottomListener` has to know that the "negative" callback is really the one that confirms payment. That is easy to get wrong. The code also uses redundant self-qualified type names and old-style view casts. I want the button and the callback renamed to say what they do, confirming, and the file tidied up. Dialog behaviour must stay exactly the same: the countdown, the click locking and the labels.

Today `TeamDialog` keeps its main button in a field called `negtiveBn` and reports clicks through `onNegtiveClick()` on `OnClickBottomListener`. That button is not a negative action. It starts out showing the "倒计时5s" countdown, switches to "确定支付" in `onFinish`, and only then lets clicks through, because `canAdClick` becomes true. The separate `cancelBn` goes to `onCancelClick()`. So the name says the opposite of what the button does, and it is misspelled as well. I want the field to be `confirmBn` and the callback to be `onConfirmClick()`, which fits beside `onCancelClick()`.

I keep the layout id `R.id.negtive` as it is. Renaming it would mean touching the layout XML and any other class that looks that id up. `ToDialog` binds its own negative button to that same id, so the id probably lives in more than one layout. The Java name is what callers depend on, and that is where the confusion comes from. Changing the id would spread the edit for little gain.

The same cleanup applies across the sibling dialogs. `MianZeDialog` has the same confirm-style button. `ToDialog` really does have a positive/negative pair, so there I only fix the spelling to `onNegativeClick`. Inside `TeamDialog` I also drop the self-qualification (`TeamDialog.OnClickBottomListener` and `TeamDialog.CountDownTimerUtils`), since the nested types resolve without it. The temporary timer variable in `refreshView` becomes a plain `new CountDownTimerUtils(6000, 1000).start()`. The `(Button)` and `(TextView)` casts on `findViewById` can go as well. `LoginActivity` already assigns the result of `findViewById` to a `TextView` without a cast, so the generic signature is clearly available in this build.

This renames a method on a public nested interface, so every class that implements `TeamDialog.OnClickBottomListener` has to rename its override, or the build will fail. I still need to find those implementers elsewhere in the project and update them. The same goes for `MianZeDialog`'s listener and for `ToDialog`'s implementers, such as the anonymous listener in `LoginActivity`. Because these are compile errors and not silent mismatches, anything I miss will surface at once. The timer logic stays as it is: the `onTick` body, the `onFinish` label, the unlock, and the `adSeconds` arithmetic all keep their current behaviour. This is purely a rename and cleanup.

A test should pin down the behaviour that must not move. Before the countdown finishes, clicking the confirm button must not call `onConfirmClick()`. After `onFinish`, the button must read "确定支付" and a click must call `onConfirmClick()` exactly once. The cancel button must still call `onCancelClick()`. With no listener set, clicks must do nothing and must not throw.